The status scanner keeps its per-node state in a separate StatusCollector instead of the DirEntryBuilder that already describes a directory entry, so the node's key, parent, change states and pending flag live in two places. I want the scanner to build node state through DirEntryBuilder alone. Scans should still give the same results. Change-set lookup, orphan detection, the pending flag and the "skip when unchanged" shortcut must behave as before. A scan that changes nothing should still leave the builder's properties untouched.

StatusScanner3 holds a StatusCollector in its statusCollector field and fills it per result with setNode, passing the FileNode2 and the context. updateNodeStates reads several things from the collector: its key for the change-set index, its parent's dirty flag, and its current item and unassigned states. It skips setStates when neither state changed. The scanner also checks isPending to let a recursive result settle a pending node. All of these are facts about the entry being built, and DirEntryBuilder already holds the path, parent and flags for that entry. Keeping a second holder is duplication.

I will give DirEntryBuilder the accessors the scanner needs. getKey returns the LocalRoot it creates when it is set up from a node. getParent returns the parent location only when it is a FileNode2, and null otherwise. getItemState and getUnassignedState read the ITEM_STATE and PROP_STATE properties and fall back to NONE. setStates writes both properties. isPending and setPending map to FLAG_REFRESHING. The scanner then changes its field type, its constructor, the updateNodeStates signature and the loading call, which becomes setFrom. The old getState call becomes getItemState. I am not adapting StatusCollector, because that keeps the duplication.

Edge cases need care. Reading an unset state as NONE means that when both computed states are NONE on a fresh node, the shortcut returns early and no property is written, so it matters that this matches the old collector. A null parent must count as not dirty, so top-level and new nodes are never orphans. With a null change-set index, every entry still counts as unassigned. Tests should cover these cases:
- orphan versus assigned entries, and a null index
- an unchanged rescan that leaves the builder's properties as they were
- a pending node cleared by a recursive result

Other callers of updateNodeStates or StatusCollector probably need the same update.